The input-type argument passed to setEditTextDefault on the height, weight, account and password fields is a bare number such as 1 or 2. Nobody can tell from the call which keyboard each field gets. These calls should say what they mean and match Android's own input-type values, so each field reliably gets the intended keyboard.

Right now ImproverUserInfoStep7Activity sets up heightEd and weightEd with setEditTextDefault(2, false, true, hint, false), and LoginActivity passes 1 for the account and password fields. Those literals probably line up with InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_NUMBER (2). Still, a reader has to guess that, and any mapping done inside setEditTextDefault is hidden from the call site. I want to pass the framework constants themselves. Adding a private enum or local constants would just create a second vocabulary for something Android already names.

I still need to check how setEditTextDefault uses its first parameter. If it switches on 1 and 2 rather than forwarding the value to setInputType, it has to accept the real InputType values. The same goes for any other callers that pass raw integers, which probably exist in files I haven't reached yet. The password field keeps its separate boolean flag, so TYPE_CLASS_TEXT alone is fine there. A test should confirm that height and weight open a numeric keyboard and that login fields still accept text.